The bot assistant screen is out of step with the list and navigation code it relies on. The explore bots adapter is now built with a context and its click listener passed in together, the your-bots list should reuse one adapter instance instead of calling a getter, and both create-bot buttons should start the shared add-bot flow in its non-edit mode. Without these updates the screen falls behind the reworked adapter and navigation APIs.

Right now adapterExploreBot is a lazy that builds ExploreBotAdapter with no arguments and then calls setOnItemClickListener with an anonymous OnItemClickListener. That listener forwards onClick to openBot and onAddExploreBot to addBotExplore. The adapter's constructor is changing to take a context and the listener directly, unlike BubbleNoteAdapter, which in the overlay view now takes only the listener. So I build it in one step, ExploreBotAdapter(this, listener), and keep both callbacks exactly as they are. The lazy stays, so the adapter is still created on first access in initialize. Inside the anonymous object, onAddExploreBot still needs the qualified this@BotAssistantActivity.

Both tvCreateBot and createView.llCreateBot currently call createBot() through debounceClick. I point them at openAddBot(false) so one entry point handles both adding and editing, and false probably means "new bot, not editing". I still need to confirm that createBot has no other callers before I remove it. For the your-bots list I assign adapterYourBot instead of calling getAdapterYourBot(), which means the getter has to become a property, probably lazy like the explore adapter, and any other callers need updating. The 16dp space decoration and the vertical LinearLayoutManager stay as they are. A test should check that tapping either create control opens the add-bot flow in non-edit mode, and that explore item clicks and add actions still reach openBot and addBotExplore.